On the payment screen, the loading overlay goes away only when order creation succeeds. If the server refuses the order with status "0" or answers with any other status, the spinner stays up indefinitely and the user is stuck. Any server answer should end the loading state.

Right now the callback that receives the ModelPaymentResponse hides binding.loadingBinding.llLoading only inside the branch where getStatus() equals "1". For "0" or any other status nothing touches the view, so it keeps whatever visibility it had, which is visible while the request is in flight. The fix is to hide it once, right after reading the status and before branching. A response of any kind means the wait is over. The success path still hides it as before, just earlier. I prefer this to adding a hide call to every other branch, because then a future status cannot forget it.

The null-data path under "1" is unchanged: the required fields still go through checkNotNull, but the loader is already hidden by then. A failure that never reaches this callback, such as a network error, is a separate path that still needs a look. A test should feed statuses "1", "0" and some unknown value and assert that llLoading ends up GONE each time.